Server timestamps end in Z and are UTC, but the app reads them as device-local time, so shown times are off by the user's offset. Timestamps the app sends are written in GMT+1 yet still marked Z. Both directions should really be UTC.

In `dateToString` the 'Z' in the pattern is only a literal, so `serverFormat` parses the text in the device's default zone. A UTC "10:00Z" therefore shows as 10:00 everywhere instead of being converted to local time. The formatter further down has the reverse problem: it pins `serverFormat` to "GMT+1" and still appends Z, so what we send is an hour off from real UTC. I'll set `TimeZone.getTimeZone("UTC")` on both formatters. That keeps the existing patterns and the null-gives-"" and ParseException behaviour as they are, rather than switching to a zone-parsing pattern.

The catch is the discount view holders. Their `normalizeDate` helpers build createdAt-style strings from "yyyy-MM-dd" in local time with a literal Z, and those strings go through `dateToString`. Once it reads UTC, they would shift by a day in zones west of UTC. So their output formatters also need to be UTC, which makes local midnight round-trip to the same day. Tests should set a non-UTC default zone and check that the displayed hour is converted, that the sent value is true UTC, and that a normalized date reads back as the same day in zones east and west of UTC.